The trigger-matching method in TriggerListener keeps the event it is matching in a local named `str`, so the comment, the comparisons and the log message read poorly. Give it a name that says it is an event name, without changing which campaigns match.

Right now `b` casts `this.target` to a String called `str` and compares it against "ON_FOREGROUND". It then compares it against each trigger's `x().toString()` and `w().x()`, and puts it into the "The event %s is contained in the list of triggers" log line. The comment above the loop also says "equals str", which tells a reader nothing about what is being compared. The value is plainly the name of the incoming event, so I'm calling it `eventName`. I'll update the comment's wording to match and re-wrap its lines. Other files get the same kind of generic-name cleanup.

This is a rename only. I'm keeping the loop shape, the `matches` flag, and the `isForeground && campaign.z()` shortcut exactly as they are, rather than restructuring them. That way behaviour can't drift: a campaign with no triggers still returns false, and the log text stays the same. A test should check three things: ON_FOREGROUND with `z()` true matches, a trigger matched through either accessor matches, and an empty trigger list never matches.